Across the Swing forms, every read of a combo's selection and every bean lookup needs a hand-written downcast, for example `(CentroItemDto) cmbCentro.getSelectedItem()` or `(BuscarAlumnos) TCap.getBean(...)`. These casts clutter the code and draw compiler warnings. Worse, a combo filled with the wrong element type only fails at runtime with a ClassCastException, far from the mistake. I want combo selections and bean lookups to return the element or bean type the caller asked for, so the casts can go. The forms, including Alumnos, should behave exactly as they do now.

In Alumnos today, every use of the centre, subject and course combos except the arguments passed in `buscar()` casts the result of `getSelectedItem()` to `CentroItemDto`, `AsignaturaItemDto` or `CursoItemDto` before calling `getId()`, `getCodigo()` or `equals()`. `buscar()` and the merit listing cast the result of `TCap.getBean(...)` to `BuscarAlumnos` or `ListadoMeritosAlumnos`, even though the class object is already passed as an argument. The same pattern repeats in `DatosImportarPreguntas`, `Asignaturas` and `GenerarHojaIdentificacion`, and the last one also casts `Misc.loadBean(...)`. The casts exist only because the APIs hand back `Object`. They carry no information the call site doesn't already have.

The root cause is type information that gets lost. The combos are probably declared without an element type, or through a type whose `getSelectedItem()` returns `Object`. The bean lookups take a `Class` but don't use it to type their return value. Plain `JComboBox<E>` alone won't solve the combo side, because its `getSelectedItem()` still returns `Object`. So the combo type these forms use probably needs a covariant `getSelectedItem()` returning `E`, and the fields need to be declared with their element type. `getBean` and `loadBean` should return `T` for a `Class<T>` argument.

That makes the fix at each call site purely subtractive: drop the casts. I could keep the casts and suppress the warnings, or add small typed getter helpers per form, as `DatosImportarPreguntas` and `GenerarHojaIdentificacion` already do with `getCentroItemDto()`. Neither approach fixes the source, and helpers would multiply the boilerplate. Typing the APIs once means existing helpers like `getCentroItemDto()` simply return the selection directly. Imports that only served a cast become unused, such as `TipoIdiomaHoja` in `GenerarHojaIdentificacion`, and should be removed.

Behaviour must not shift. The null guards stay as they are: `cmbCentro.getSelectedItem() == null || !cmbCentro.getSelectedItem().equals(centroItemDto)` still short-circuits before dereferencing. The `getSelectedIndex() == -1 ? null : ...` pattern in the saved-parameters method still protects `getId()`. `getIdCurso()` keeps its priority order: the pending `cursoItemDto` first, then the combo selection, then null. Some places dereference without a guard, such as `cargarAsignaturas`, `cargarCursos` and the "no subjects" dialog. They relied on a non-null selection before and still do. Removing a cast doesn't change that. `equals` on the DTOs still runs against the same runtime objects, so the selection-sync logic behaves identically.

Beyond this file, every other form that reads these combos or calls `getBean`/`loadBean` needs the same cleanup, or at least a check that it still compiles. A cast to a different type than the declared element type will now be a compile error, and that is exactly the kind of hidden mismatch this change should surface. Any code that puts non-DTO items into these combos, for instance a placeholder string, also needs a look, because it will no longer type-check.

For tests, compilation with no unchecked or redundant-cast warnings in these classes is the first gate. Beyond that, I'd pin down behaviour. Saving parameters with nothing selected stores null ids, and with selections it stores the DTO ids. `getIdCurso()` returns the pending course id when one is set, otherwise the combo's, otherwise null. Loading an `AlumnoCurso` whose centre differs from the current selection changes only the centre combo. `getBean` returns an instance usable as the requested type without a cast.